The player service decides several behaviours by comparing the current super category id against bare numbers: 1, 3, 4 and 5. Paging size, which skip-list entries get written, how a parent id is looked up from a title, and whether resume points are saved all depend on these literals. Nobody reading the service can tell which category each number means, and a renumbering would silently break it. Each check should name the category it means, using the project's existing super category definitions, while every behaviour stays exactly as it is now.

Right now the service branches on superCategoryId in four places. When paging, it raises the page size from 50 to 350 for superCategoryId 1 with parentId 10 or 108. When writing skip-list entries, it handles 1 and 5 through ChannelCategory and 3 and 4 through Channel. Within the 1-or-5 branch, only 1 adds TTS and streaming audio to categories. getParentIdFromString splits the same way. onProgress saves resume points only for 3 and 4. All of these are raw integers, and the nearby comments only restate the numbers.

The problem is readability and coupling, not wrong behaviour. The numbers are ids for super categories that the project already models as SuperCategory. It probably exposes named int constants under SuperCategory.Types: NEWS, ENTERTAINMENT, NOVEL and MUSIC. I want each comparison to use those names so the intent is clear at the call site: news paging, news and music keyed by channel category, entertainment and novels keyed by channel. That only requires importing SuperCategory into this file.

I'm reusing the existing constants rather than adding private constants here or switching superCategoryId to an enum. Local constants would copy a definition that already exists and could drift from it. An enum would change the field's type and how it gets stored and passed, which is far more than this cleanup needs. Plain == against int constants keeps every expression the same shape. The one thing I must confirm is the mapping. NEWS must be 1, ENTERTAINMENT 3, NOVEL 4 and MUSIC 5, or the refactor quietly changes behaviour. That needs a look at the SuperCategory definition before I swap anything. The ordering inside the conditions also doesn't matter. getParentIdFromString lists NOVEL before ENTERTAINMENT, and an || of two equality checks is unaffected by that.

For edge cases, any id not covered, such as 2, still falls through every branch as before. It gets the default page size, no skip-list write, no parent lookup (parentId stays -1), and no resume point. The parentId literals 10 and 108 are category ids, not super category ids, so they stay numeric. Replacing them belongs to a separate change. Nothing outside this file needs to change if the constants already exist. The comments that still say "superCategoryId 1" or "3 and 4" remain accurate but now restate what the code says. I'll leave them alone for now and maybe reword them later.

Since the behaviour is meant to be identical, a test should pin the mapping itself. It should assert that SuperCategory.Types.NEWS, ENTERTAINMENT, NOVEL and MUSIC equal 1, 3, 4 and 5. That way a future renumbering fails loudly instead of changing the player's branches.

Beyond that, targeted checks would cover the behaviours that matter. News with parent 10 or 108 should request 350 items per page, and other combinations 50. Skip-list writes should go through channel categories for news, through channels for entertainment and novels, and nowhere for music. Resume points should be saved only for entertainment and novels. A check that an unknown id like 2 takes none of these paths would round it out.